The completion-message code uses meaningless locals like value1 and value2, so a reader cannot tell which string is the headline and which is the score. They should get descriptive names, consistent across the game screens, with no change in behaviour.

In showGameCompleteMsg the two locals hold the headline "Game Completed Successfully" and the final-score line built from gameList.get(0).totalScore. They are joined with a newline into a SpannableStringBuilder. The names value1 and value2 say nothing about which is which. The game core builds the same two-part message, with the same generic names, in its completion branch. So I'm renaming both places to headline and scoreLine so the pattern reads the same everywhere. The related renames, such as setData's parameter and the checked view in getView, fit the same cleanup.

This is a rename only. The strings, the concatenation order and the "\n" separator stay exactly as they are. The existing caveats still hold: get(0) needs GameAsync to have filled gameList, and the Handler needs a looper on the calling thread. A test only needs to confirm the message text is unchanged, headline then newline then score line.